The mart screen's month featured product list adapter does not compile, which blocks building the mart feature alongside the other mart model fixes. It should compile again while keeping the same sizing of the product image and the same binding of products.

In onCreateViewHolder I size the productImageView container to a square-ish height of 0.4 of the screen width. The view comes from findViewById, which the compiler probably treats as nullable, so assigning layoutParams directly is rejected. A safe call keeps the behaviour when the view exists and skips sizing if a layout lacks that id, rather than crashing. I prefer this to a `!!`. The layout most likely always has the view, but a missing view shouldn't crash the list.

In onBindViewHolder, getItem appears to be generic. The compiler probably cannot infer its type argument when the result is only cast to ProductModel, so I pass Any explicitly and keep the cast. The binding itself stays the same. The mart model's event handling also needs fixing in the same pass so the feature builds. A useful check is that the list binds ProductModel items and their image height follows the screen width.